Click throttling on buttons across the app goes through a helper with an unclear name, `i_2.c`, which tells a reader nothing about what it does. Every throttled click, such as the action button that closes this result page, should read plainly as a click stream, without changing the one-second throttle behaviour.

Here `initData` subscribes to `i_2.c(binding.actionButton)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and calls `finish()`, so only the first tap in each second closes the page. The name `i_2.c` is unclear and hides that it is a click observable. The same pattern shows up in many activities and fragments: TransferDetailFragment, TermTransferDetailActivity, ModifyPwdActivity, PartnerTeamFragment and others. So I want one consistent switch to rxbinding3's `RxView.clicks` everywhere, not a local alias in each file.

`RxView.clicks` emits `Unit` on each click. The lambdas here ignore their argument, so the element type shouldn't matter, but I still need to check that `i_2.c` emitted something compatible and that no caller relies on its type. I also need to confirm that rxbinding3 is declared as a dependency of every module that uses it. The `@SuppressLint("CheckResult")` usage stays as it is. A test should confirm that two taps within one second call `finish()` only once.